Building the GML map has three faults. When the inner rectangle call throws, the version of `addRectangleGml` that takes a factor increase leaves the factor raised, so every later rectangle is sized wrong. Adding a rectangle by id and name fails when the graph has no traversal attached. `findGmlFeatureElement` never finds a feature, because it searches for a tag the document does not seem to use. The rectangle factor should always return to its old value, rectangles should be addable without a traversal, and lookup by fid should find rectangles and lines.

At present, `addRectangleGml(id, name, x, y, factorIncrease)` adds to `factor`, calls the four-argument overload, and then subtracts the increase. If the inner call throws, the subtraction never runs and `factor` stays inflated for the life of the object. Wrapping the inner call in try/finally is the simple fix. Catching the exception and re-throwing it would only add noise, and the exception should still reach the caller.

`addRectangleGml(id, name)` calls `myGraphTraversal.getMapPlace(id)` before it checks the feature collection. That is a null dereference whenever no traversal is set. I want a fallback rather than an early return, so the rectangle is still drawn. I build a `MapPlace` with no owner, the id, and a document parsed from the GML header plus footer. That should yield the default size and empty texts, but I still need to confirm that `MapPlace` accepts a null first argument. I keep the lookup where it is.

`findGmlFeatureElement` searches for `ogr:feature` elements. The features in this document are probably the single child of each `gml:featureMember`, with the element name varying by rectangle or line. So I iterate `gml:featureMember` and take its first child. The edge case is whitespace: if the writer ever indents, the first child would be a text node and the cast to `Element` would fail. That is worth checking against how the document is serialised. The loop keeps the last match, as before.

Tests should cover four things. The factor must be restored after a throwing inner call. Adding a rectangle with a null traversal must succeed. Lookup by fid must return both a rectangle and a line that were added earlier, and an unknown fid must return null.